In the floor plan editor's mode panel, the room templates appear only as picture cards with no text, below the radar mount options. Choosing one does not reliably become the saved room. A user who taps a template card (for example the ceiling-mount template) and saves should get the server's room for that template: a ceiling install model with the radar mounted in the middle of the room.

The existing jobs tests open the Radar101s plan, work through the editor by tapping labelled controls, save, and then check the saved layout JSON for exact substrings, such as the door's start, end and rotation. Room templates are the awkward case. Their cards are drawn with no text and, as far as the test is concerned, no content description, so there is no label to tap. Picking one has to produce the template's room as the server defines it, with install_model set to ceiling and the radar's data at x 300, y 300 in the middle of the room. It should not be some locally built approximation. The template-selection path probably still needs a look in the other files so that it applies that room before saving.

To make the test pin this down, I find the card by where it sits and what it lacks. I take the bottom edge of the first "Corner" node as the line below the mounts. I then select clickable nodes that have no text and no set-text action, and take the first one whose top is at or below that line and that has no content description. Matching on position is fragile if the layout is reordered, but the cards offer nothing else to match on. After I click it and save, the layout must contain the ceiling install model and the centred radar data.